The audio player screen, and the activity and adapter code around it, still cast every `findViewById` result to a concrete view type. The platform and support library now declare these lookups generically, so each cast is redundant. Lint and the IDE flag every one, and the noise buries real warnings. I want these redundant casts gone from the player screen, its toolbar setup in the base activity, and the playlist row holder. Nothing should change at runtime: same views, same null handling, same listeners and tinting.

Right now the player activity looks up almost every view with an explicit cast. In `onCreate` that covers the controls `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, and the `RecyclerView`. The colour-tinting method casts the same buttons to `ImageView` and the time and title fields to `TextView`. The swatch handler casts `music_controls` to `LinearLayout`, and the track-info view casts each of its text fields and its `ScrollView`. The small setters (`setTotalTime`, `setCurrentTime`, `setTrackTitle`, `setPlayPauseVisible`), the shuffle and repeat icon updaters, and the seek bar lookups in `updatePlaybackUi` and the Stopped branch do the same. Both `AdBanner.load` calls also cast `contentAdLayout` to `LinearLayout`.

These casts were needed back when `findViewById` returned a plain `View`. Now that it is declared as returning a generic `T extends View`, the compiler infers the target type from the assignment, so every cast is redundant and gets flagged. The cleanup depends on the project compiling against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic. That is probably already true, since the base activity extends `AppCompatActivity`, but I still need to check the build configuration.

I'm deliberately not restructuring how views are found. Moving to view binding or caching more fields would be a bigger change than the warnings justify. The code's existing pattern is lazy lookup guarded by null checks, for example `if (playButton == null) playButton = ...`. I keep that pattern exactly and only drop the cast.

There are a few edge cases to watch.

- **Same id, different declared types.** `R.id.play` and `R.id.pause` are assigned to `ImageButton` in one place and `ImageView` in another. Inference still inserts a checked cast to whatever the target type is, so this behaves exactly as before. If the layout ever held the wrong widget, it would still throw a `ClassCastException` at the same spot.
- **Results passed as arguments.** In the two `AdBanner.load` calls the result is an argument, not an assignment. Inference then takes the type from the method's parameter. If `load` is overloaded with different view types, the call could become ambiguous, and I'd have to keep a cast or pin the type another way. That signature needs checking.
- **Null-tolerant lookups.** `controls` in the swatch handler looks up `music_controls`, which is the `ViewStub`'s id. The comment notes that `NO_ID` keeps the inflated root's own id. That wiring is untouched, and the null checks still cover a missing view.

Beyond this file, the same kind of cast should go in the two other spots that share the pattern. One is the toolbar lookup in `AndromoActivity.onCreate`. The other is the `title` and `description` lookups in `PlaylistAdapter.TrackHolder`, which go through `itemView.findViewById`. I'll look through the rest of the project for any remaining casted lookups so the warning category goes away completely rather than partly.

There's little new behaviour to test, because the compiled code should be equivalent. The first check is that the project still compiles. In particular the `AdBanner.load` calls must resolve without ambiguity, and lint should no longer report redundant casts in these files. After that, a quick pass over the player screen is the useful regression check: controls inflate, play and pause toggle visibility, shuffle and repeat icons update and tint, the seek bar resets on stop, the track-info panel fills in and restores its scroll position, and playlist rows show their title and description. That confirms every view is still found and typed correctly.